When a downloaded song fails partway through decryption or re-encryption, the helper leaves file handles open and half-written files on disk. Worse, the originally downloaded file is deleted before re-encryption is confirmed, so one failure in that step loses the song with no way to retry except downloading again. The file helpers should always release their files, a failed decryption should leave no partial output behind, and the downloaded file should only be removed once the re-encrypted copy is complete, with the operation reporting failure otherwise.

Right now `encryptFile`, `skipHeaderAndCopy` and the RC4 decrypt routine all declare their `FileInputStream`/`FileOutputStream` locals inside the `try` and close them only at the end of the happy path. Any exception thrown partway through, whether from a read, a write, a cipher call, or opening the output, jumps to the `catch`, which only logs. The streams stay open until the garbage collector gets to them. Because every one of these methods swallows its exception, callers never find out.

The more serious problem is in the method that drives the whole sequence. Once it sees that the plain file exists, it deletes the encrypted downloaded file and only then calls `encryptFile` to produce `finalPublicFile`. If that encryption fails, it still deletes the plain file and sets `succes = true`. The user ends up with a truncated or empty final file, and both good copies are gone. The decrypt routines have a related gap. A failure after the output was opened leaves a partial plain file, and the caller's `plainFile.exists()` check treats that as success.

For stream handling I am moving the declarations above the `try`, initialising them to null, and closing them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. Try-with-resources would be tidier, but this code probably has to build at an older language level, and using it would mean restructuring the RC4 routine. That routine reassigns `in` after reading the header, so a plain variable closed in `finally` fits better. Whatever `in` refers to last gets closed. Closing a stream that the happy path already closed, or that `f1.close()` closed through the `CipherInputStream`, does nothing. The `CipherOutputStream` wrapper in `encryptFile` is still closed only on the happy path. On failure the underlying `out` is closed, which is enough to release the handle. Swallowing close errors keeps a close failure from replacing the exception that was already logged.

In both decrypt catch blocks I delete `probablyPlainSongFile`. That way the caller's existing `plainFile.exists()` check correctly reports failure instead of accepting a partial file. The `finally` runs after the `catch`, so on Windows-like filesystems the delete could happen while the handle is still open. On Android/Linux unlinking an open file works, and the close follows right after.

In the driver I reorder the steps. It encrypts first, then compares `new File(finalPublicFile).length()` with `plainFile.length()`. AES/CTR with no padding produces output exactly as long as its input, so a length mismatch reliably shows the copy was cut short. `encryptFile` gives no other signal because it swallows exceptions, and changing its signature would touch other callers, which I would need to check. On a mismatch I delete the plain file and return false, leaving the downloaded file in place. Only after the check passes do I delete the encrypted download and the plain file. An input that is itself zero-length passes the check trivially, which matches the behaviour today.

Tests should cover several cases. `encryptFile` pointed at an unwritable output path must return without throwing and must not leave the input locked. A truncated or unreadable encrypted input must leave no plain file behind. In the driver, a forced re-encryption failure must return false and keep the originally downloaded file on disk. On success, the final file's length must equal the plain file's, and both intermediate files must be gone.